The API now identifies its caller from an "Authorization: Bearer <access token>" header, which the OAuth2 server issues. The test harness can only send anonymous requests, so tests have no way to act as a particular user with particular scopes. Tests should be able to say "from now on, act as user N with these scopes" and have every later request carry a valid access token for that user. A JSON body must not drop that header. This lets authenticated endpoints be tested without running the whole authorization-code flow each time.

Right now the request method builds a ring request whose headers start as an empty map. When a body is given, it replaces the headers entirely with a map holding only content-type application/json. No authorization header is ever sent. That worked while nothing needed a caller. Now the API resolves the user from a Bearer token through token-persistence's valid-access-token, so every request from these tests looks anonymous.

I don't want tests to walk through /oauth2 authorize and token exchange just to get a token. Instead I'll call token-persistence's create-refresh-token directly on the component stored in the system under its namespaced :component key. That is the same call the authorization-code grant makes. I'll pass a user-id, a fixed client-id "test", the space-separated scope string, and expiry values: one day for the refresh token and 3600 seconds for access. Then I'll keep the returned :access-token in a public bearer field and return it too, so a test can use it directly or build headers by hand.

request then starts from an authorization header when bearer is set, and from an empty map otherwise. The body branch must add content-type to the existing headers rather than replace them, or POSTs would silently lose the token. The header key is the lowercase "authorization", which is what the auth lookup reads. A test should check that after login a GET and a JSON POST both resolve to the user with the given scopes, and that before login the caller is still nil.